When the contact list in the publish-order contact screen fails to load, the error is only printed to the log and the user sees nothing. It should show a short message saying loading contacts failed, so users know the list may be stale or empty.

ContactFragment requests contacts through a flow built from ContactBody().create(). Its catch block only calls printStackTrace, so a network or parsing failure is invisible to the user. A comment in collect says non-200 responses are dropped and the earlier list stays as it is. So on a failure the screen looks the same as a successful empty or unchanged load. The missing piece is any feedback in the failure branch.

I'm adding a short Toast inside the existing catch, next to printStackTrace. This keeps the current flow and the way collect handles non-200 codes. A Toast suits a fragment with no error view, and it needs no layout change. The flow runs in lifecycleScope, and the fragment may already be detached when the error arrives, so I use context?.let to skip the Toast rather than call requireContext and risk a crash. The only new import is android.widget.Toast. A test should check that a throwing flow shows the message while the fragment is attached, and that nothing crashes after it detaches.